The scene channel page (opened from a pelnelia://scene_channels/<id> route) no longer fits the rest of the app. Its view model still fetches through the old per-feature request accessors. It also relies on the old shapes of the base view model, response errors and coupon items, so it is out of step with the code around it. The page must work again. It should show the channel name as its title and one tab per group, titled as the server names them. Tapping a coupon should receive it once and show it as taken. This is a page the home page links to, so it matters that it works.

Today SceneChannelPageViewModel makes every request through RequestRegistry.instance. Page info, weekly hot deals, featured space, featured channels, featured brands and group detail go through sceneChannelApi(). Receiving a coupon and listing coupons go through couponApi(). Errors go to the message LiveData. Errors are read as the errors property, on the response itself or on its meta. A received coupon is flagged through isTook. The rest of the project now reaches these calls through RequestRegistry.categoryRepository and RequestRegistry.orderRepository. The base view model's message channel now appears as message3; that name is unclear to me, but it is the one to use. Errors are read with getErrors(), and the coupon flag is a plain took property. So the page is stranded on names that no longer line up.

I plan to move each call onto the matching repository method and keep the callbacks as they are. Page info goes to loadPageInfo, hot deals to loadStandardProducts, and featured space, channels and brands to their load methods. Group detail goes to loadPageGroupDetail. The coupon list goes to orderRepository.receiveClickCoupon, and the single coupon receive goes to requestCouponDetail. That last name reads oddly for an action that takes a coupon. It accepts the same hashId, null, success and error arguments, but I still need to confirm that it really is the receive endpoint before I rely on it. One alternative would be to keep thin shims on RequestRegistry.instance. That keeps two ways to reach the same endpoint, though, and the other screens already go through the repositories, so I'd rather not.

The coupon list callback has to change its declared type to BaseResponse<ClickCouponReceiveInfo?>. This probably matches what receiveClickCoupon hands back. onCouponsLoaded must take the same type, and it still has to cope with a null payload. The error listener for that call stays createErrorListener(true, false, showLoading). The spinner is still cleared only when this call turned it on, so a silent refresh does not hide another request's spinner.

The guard behaviour stays as it is. Page info, hot deals, channels, brands and group detail still return early when pageId is -1, and group detail also returns early when groupId is -1. Featured space still runs even with -1. In markCouponTaken, a non-empty error from meta.getErrors() still goes to the message channel and stops further processing. Otherwise the matching coupon is flagged took = true and couponLiveData is re-posted with its own value so the list refreshes. If the error is empty but no coupon has that hashId, nothing changes, which is fine.

Other code has to move with this. SceneChannelActivity should take typed lists for featured channels (SceneChannelFeaturedChannelsItemInfo) and hot deals (StandardProduct) rather than List<*>. It should also set viewModel and parentRecyclerView on the group view as properties. FeaturedChannelsView and HorProductListView must follow their layouts' renamed binding ids. HorProductListView should also use the adapter's products list in place of getDataList(). I'll still look over the other users of these views and of the old accessors.

A Robolectric test should drive the real route. It should parse pelnelia://scene_channels/1 from a plain activity and assert that SceneChannelActivity is what gets started. Once the activity has settled against the test server, the title must equal the name in the channel data. The tab count must equal the number of groups, and the first tab's text must equal the first group_title. A second test should sign in, find the clickable coupon view and click it once. It should then check through the view model that the coupon is marked taken, which proves that the receive call and the took flag are wired correctly.